ChatListPresenter implements the two- and single-argument callback roles through the unclear y7.b_2 and y7.k_2 interfaces instead of RxJava's standard BiFunction and Predicate. Its shared instances should be usable directly as standard Rx combiners and filters, consistent with the other function classes being migrated the same way.

ChatListPresenter is one class with a kind field, exposed through companion constants such as TO_SCHEDULE and NON_BLANK. It currently declares y7.j_2, y7.k_2, y7.b_2 and RxJava's Function4. The Function4 part is already standard Rx, but the two-argument and predicate roles go through y7 types whose purpose is unclear. The same migration is happening in CarSharedFunctions, ChatListFunctions, CallPipelineFunction, VoicemailFunctions and ChatFunction. There, y7.b_2 becomes BiFunction and y7.k_2 becomes Predicate, each with the same generics, or with Any? narrowed to Any where the old generics were nullable. I'll do the same here, importing io.reactivex.rxjava3.functions.BiFunction and Predicate and leaving y7.j_2 alone, since it stays elsewhere too.

The generics here are already non-null Any, so the existing apply and test overrides should still match. Other files needed their parameters tightened from Any? to Any, but this one probably doesn't. I still need to check that the override signatures compile against Rx's declarations, which throw Throwable. Call sites that pass these constants to operators like filter or combineLatest are worth a look, because they should now resolve without adapters. A test should confirm that each constant still gives the same results through test and apply.